On the earmark selection screen, when a 编号 value is stored and the saved chulan list turns out to be empty, returning to the screen leaves the old selected-earmark count and list on display. The count should read 0 and the list should refresh, the same as in the case where no 编号 is stored.

In onResume, both branches read the chulan list from PreferenceUtil and rebuild earList from it. The branch without a 编号 resets tvChulanEar to "您当前已选耳标数量：0" when the list is empty. The branch with a 编号 has no empty-list handling, so the old count text stays. The existing comment says only the second branch resets to 0. On top of that, neither empty case calls notifyDataSetChanged, so the adapter can keep drawing stale rows. That probably happens when earList was cleared or was never refilled.

I add the missing else to the 编号 branch so it sets the count to 0, and I add a null-guarded adapter.notifyDataSetChanged() to both empty cases. The guard is needed because the adapter is created in initView and may still be null. I update the comment to say that both branches now reset the count. A test should cover resuming with a 编号 stored and an empty chulan list, and check that the count reads 0 and the list shows no stale items. It should also check that a null adapter does not crash.